The click listener for option items reads the sheet's callback through a field name that no longer exists on OptionSelectorBottomSheet, where the field is now called selectedCallback. Until the listener matches, this code can't compile, and choosing an option would never reach the caller's callback. Option clicks should again dismiss the sheet and report the chosen item's tag.

DialogClickListener has two branches that handle a click on an option. Both dismiss the OptionSelectorBottomSheet first, then read its callback from the selectionCallback field. If the callback is non-null, they call onSelected with the item's tag. If it is null, the click only dismisses the sheet. The callback field on the sheet is being renamed to selectedCallback, so both reads have to follow it. I'll keep the call order as it is: dismiss first, then read and invoke the callback. The comments rely on that order so the callback can open another sheet.

I could add a getter on the sheet, but that adds more than a plain field access needs. Renaming at each use keeps the listener as it is otherwise. I'll search the project for any other place that still uses selectionCallback, because other classes probably set or read it too. A test should check that clicking an option dismisses the sheet and passes the item's tag to the callback. It should also check that a click with no callback set just dismisses the sheet without error.